When the incoming-call response screen opens for the first time, the looping ringtone stays silent, and the outgoing call screen behaves the same way. The ringtone should start reliably whenever one of these screens is shown and nothing is already playing, so the user actually hears the call.

Right now, when nothing is playing, the code sets MatchSoundPlayer.isNeedPlay, creates the shared player with MediaPlayer.create if it is null, attaches PlayerPreparedListener, turns on looping and always calls prepareAsync. MediaPlayer.create hands back a player that is already prepared, and calling prepareAsync on a prepared player throws an IllegalStateException. The empty catch swallows it, so the prepared listener, which probably starts playback, never fires on a new player. An existing player that is no longer playing (probably stopped) still needs preparing, so the old path is right for that case.

I will record whether the player was just created and call start for a new player, keeping prepareAsync for a reused one. The null-safe let still covers create returning null. CallFragment shares the same pattern, so it gets the same fix. A test should check that the first display plays a looping ringtone, that reopening after a stop plays it again, and that a ringtone already playing is left alone.